Several classes build their HTTP client by storing it in a local variable only to return it on the next line. In `getPageData`, the regex string `zhengGe` is declared as null and then assigned later. This adds noise. I want these tidied into direct returns and declarations at first use, with behaviour unchanged.

In VideoFragment, the client helper sets a 6000 ms connection timeout and a 30000 ms socket timeout on `params`. It then assigns `new DefaultHttpClient(params)` to a local `httpClient` and returns it. The same two-line pattern appears in VideoListActivity and Fourth_All_Fragment, so I will fix it everywhere. Returning the constructor result directly is the simplest option. It keeps the same timeouts and the same `HttpClient` return type, so callers see no difference.

In `getPageData`, `zhengGe` starts as null, and its only assignment is the SkinTxt span pattern, made just after `codeString` is fetched from `site`. I'll declare it at that assignment and drop the blank line. There is no edge case here, because the variable is never read while it is still null. No test should see a difference. At most, a test could check that the pattern still matches the SkinTxt span.